The menu view-model factory no longer builds against the current repository providers and the add-ons out-of-stock use cases. The providers now hand out their repositories directly instead of through a lazy wrapper, one provider's property has been renamed, and the use cases are now a single shared instance rather than a class to construct. The factory should compile again and obtain the same dependencies as before.

Right now the factory reads `restaurantMenuRepo.value`, `editMenuRepo.value` and `inventoryRepo.value` from `RestaurantMenuRepoProvider`, `MenuModule` and `InventoryRepoProvider`. It also calls `MenuAddOnsOOSUseCases()` in two places, `addOnsOOSUseCasesProvider` and `menuAddOnsOOSUseCases`. The providers now expose plain properties: `editMenuRepo` and `inventoryRepo` on the latter two, and `repository` on `RestaurantMenuRepoProvider`. `MenuAddOnsOOSUseCases` is now an object. So the `.value` calls and the constructor calls must go. I could add local lazies to mirror the old wrapping, but the factory's own `by lazy` fields already delay the work, so reading the properties directly is enough. The `MerchantApp` casts stay the same, and so does their `ClassCastException` risk, which the existing comment already notes. `InventoryViewModel` has the same constructor call and needs the same fix.

One thing to check: the doc comment above `addOnsOOSUseCasesProvider` ends by saying something should "not share it." With an object, both factory fields and the inventory view model now point to the same instance. I need to reread that comment and see whether it still holds or should be reworded. There is little here to unit test beyond compiling. A reasonable check is that the factory still creates each menu view model, and that both use-case fields resolve to the same `MenuAddOnsOOSUseCases` instance.